The pet rename flow in the fusion/shop screen keeps its state in two fields whose names don't say what they hold. The form that asks for a pet's new name is called `settingsForm`, and the entered name waiting for confirmation is called `confirmText`. Anyone reading the key handler, the drawing code or the command listener has to trace the flow to learn that these are about renaming a pet. Those fields should get names that say what they are. The rename behaviour itself must not change in any way, and the existing menu test should keep passing.

Renaming a pet runs through two pieces of state on `FusionScreen`. When `petAction` is 4 and the player presses key 8 or the left soft key, the key handler lazily builds a `Form` titled "输入宠物名称". The form holds a four-character `TextField`, "确定" and "返回" commands, and the shop menu as its listener, and the handler switches to it. That form lives in `settingsForm`. Once the player confirms a non-empty string, `commandAction` copies it into `confirmText` and moves to subMode 16. The draw code shows `confirmText` in red with an outline. In subMode 16, confirming writes that text to the selected pet's `name`, nulls the field, form and text, saves via `GameSaveData.addPetMerge`, and returns to subMode 3. The right soft key switches back to the same form.

The trouble is only with the names. `settingsForm` suggests a general settings screen, not the rename prompt. `confirmText` reads like a prompt string rather than the name the player is about to commit. That matters because `FusionScreen` also has a static `confirmLines`, which really is confirmation text. Keeping both around invites someone to confuse them or to reuse the form for something else. I'll call them `renameForm` and `newPetName`, which match what the code does with them.

This is a plain rename with no change in behaviour. Every read and write has to move together: the two declarations in `FusionScreen`, and the `drawOutlined` call in the subMode 16 rendering. Also the assignment in `commandAction`, plus every reference in this key handler: the lazy build, the switch, the clear on confirm and the re-show on back. The comment in the subMode 16 branch names the field, so it needs the new name too. `MenuTest` reaches into `menu().settingsForm` directly for `assertSame` and as the `commandAction` argument, so it must follow. Otherwise it stops compiling. I should also search the whole project for any other use of these fields before calling it done.

Edge cases stay as they are. The form is still built only when the field is null, and it is still reset to null after a confirmed rename, so the next rename builds a fresh one. The back path in subMode 16 still reuses whatever form exists. The empty-string check in `commandAction` is unchanged, so nothing is stored for an empty entry. I'm not touching `nameField`, since its name already fits.

The existing test is the right guard. It drives the keys to open the rename prompt and asserts the current display is the rename form. It then sets "阿黄", fires the "确定" command, and checks that subMode becomes 16 and the canvas is current again after a couple of frames. With only the field references updated, that test passing shows the rename kept the flow intact.